When a service has the dead-man check switched on, it stops while a round is in progress. Once the round is finished, it does not come back, so the guard keeps working with no dead-man protection until they log out or restart. After a round ends, the dead-man check should resume automatically for any service that has it enabled.

Starting a round or route stops the dead-man checks. Nothing restarts ServiceDeadMan when the round finishes, so the check stays off after the user confirms "finish round" in RoundMain. The fix is a helper in Core, restartDeadMan. It reads PreferencesManager's deadManActivated flag and starts ServiceDeadMan through CoreLib.activateService only when the flag is "1". The round-finishing path then calls it, and the route-finishing path probably should too. Restarting the service unconditionally would be wrong, because it would switch on dead-man checks for services that never asked for them. Gating on the stored flag matches how the service decides this elsewhere.

The test in RoundsTest sets deadManActivated to "1" on the first service in the fake server data. It picks the round, reads QR P1 and passes the checkpoint. It then drains every service started before the finish, so a leftover earlier start can't satisfy the assertion. Next it clicks finish, confirms the MaterialDialog and waits for the activity to finish. Finally it scans the services started after that and asserts that a ServiceDeadMan start is among them. Draining first is what proves the start comes from the round ending.